Shared helpers are imported under different package names from file to file. The presenter base class, the logger, the list item classes, the presenter provider and the size formatter each have several spellings in use. Because of this, CallbackAdapter2 no longer lines up with the consolidated packages or with the renamed list item click callback. Please move this class onto the single canonical locations and the current callback name so it compiles again along with the rest of the project.

CallbackAdapter2 imports JunkSizeFormatter, ThinkItem and Logger2 from app-prefixed packages, and BasePresenter and PresenterProvider from a presenter package. The common pieces are being consolidated. The logger goes under logging, list items under listitem, the presenter base under mvp, and the provider under delegate. The size formatter probably goes under format, where RangeFormatter already sits elsewhere. The ThinkItem click listener also now declares onItemClick in place of onThinkItemClick, as AppLockAdvancedFragment's listener shows. If the @Override here keeps the old name, it fails to compile. So I update the imports, rename the callback method and keep its type-based switch body as it is. In accept, the local is typed as the presenter base and assigned from a PhotoRecycleBinPresenter cast, so I retype it as mvp.PresenterBase.

I am keeping some things as they are. PresenterActivity stays under presenter, since other files still import PresenterFragment from there. I am not switching to a bare mvp.BasePresenter either, because other call sites in the same style, like PresenterTask, use PresenterBase for this cast. Everything else in the class depends on the remaining imports, which don't move. I still need to check that PhotoRecycleBinPresenter extends mvp.PresenterBase and that view is still reachable on it. The null-view path in accept must keep working. No behaviour changes, so the check is a clean compile. After that, a quick test that onItemClick still routes type 18 to the junk-clean developer screen, 19 to settings, and anything else to the developer screen.